ImageHeaderParserUtils does not build cleanly as Java source. It names Glide's nested image-type enum by a dollar-sign binary name, and it imports RecyclerView from the old support-library package. Neither fits how the project's other sources refer to these types, and other helpers have the same problem. I want this file to refer to both types in ordinary source form, matching the rest of the code, so it compiles against the current dependencies. The image-type lookup must behave exactly as it does today.

Right now getType, getTypeWithReader and getTypeFromStream all declare ImageHeaderParser$ImageType as their return type and return ImageHeaderParser$ImageType.UNKNOWN. The file imports that name directly. The dollar sign is the binary class-file name of the nested enum, not the name source code uses, so the import probably does not resolve reliably under javac. The file also imports android.support.v7.widget.RecyclerView. The project appears to depend on androidx, so that package probably is not on the classpath.

I'll import the nested type as com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType throughout. That keeps the signatures short and matches what I'm doing in GlideUtils and the wellbeing helpers, which take the same import. Another option is to spell out ImageHeaderParser.ImageType at every use and import only the outer class. That is just more noise for the same result, so I'm not doing it. I'll switch the RecyclerView import to androidx.recyclerview.widget.RecyclerView. Callers that hold these return values still need a look, to make sure none of them uses the dollar form.

The logic stays the same. A null ByteBuffer or null InputStream still returns UNKNOWN without asking any parser. The reader loop still returns the first parser result that isn't UNKNOWN, and returns UNKNOWN when every parser gives UNKNOWN. A test should cover three cases: a null buffer yields UNKNOWN; with two parsers, where the first returns UNKNOWN and the second a concrete type, the concrete type comes back; and an empty parser list yields UNKNOWN. The main check, though, is that the module compiles.